Opening a web page from the app goes through a launcher helper with many differently named entry points, one per caller kind. The helper is also being moved to the webapp package. Callers, including link taps in topic replies, need to use one consistent call so the helper stays easy to maintain.

Topic reply content has two places that handle link clicks. Each one checks the `tag_on_long_clicked` tag on `contentText`. If the tag is absent, it calls `WebAppLauncher.openUrl(context, url)`. Then it always clears the tag, so a link does not open right after the long-press menu, but later taps still open it. The launcher is being reorganised. It moves from the study util package to `com.elnoren.mobile.webapp`. Its variants split by context, activity and fragment (`openWebPageFromContext`, `openWebPageFromActivity`, `openWebPageFromFragment`, the titled `openUrl`) merge into `launchWithTitle`. The untitled URL open becomes `launch(context, url)`.

Here I only swap both `openUrl` calls for `launch` and leave the long-press tag logic alone, so the tap-versus-long-press behaviour stays the same. I could route these through `launchWithTitle` with an empty title, the way other callers do. I keep the plain `launch` instead, because these links have no title. I still need to check that this file resolves `WebAppLauncher` from the new package. A test should check two things: a normal link tap opens the page, and the first tap after a long press is swallowed while the next one opens.